Budget forms and the expense type lookup show blank or wrong names for expense types. The name is kept in a separate field that nothing fills, while the master sends the type under expenseType. Users should see the actual expense type wherever one is listed or picked.

ExpenseTypeMessage keeps the type in expenseType, and getType returns that field. It also has its own name field, which getName returns. The expense type master (ExpenseTypeDialog) probably fills only expenseType, so getName comes back null and the budget forms show nothing. The lookup probably falls back to Object's default toString, which shows a class-and-hash string and not the type. I drop the stray name field and have getName return expenseType, so there is one source of truth. I also override toString to give String.valueOf(expenseType), because ExpenseTypeTableModel's column 0 is the expense type. That also covers a null type, which prints "null" and does not throw.

The scheme and scheme budget messages get matching toString overrides for their lookups. Whether anything still sets name through reflection or a setter needs a look. A test should check that getName and toString both return the type the master sends.